The self-test screen that talks to the device over a WebSocket observes its PDF result through a project-specific observer type, not the standard lifecycle Observer that the rest of the app is moving to. It should use the standard Observer so the screens handle LiveData the same way.

Right now setCallback in SelftestApTwoActivity subscribes to viewModel.pdfResult with an anonymous ValueObserver<BaseResponse<PdfResultModel>>, imported from an unclearly named package. Its onChanged passes the PDF result and the Wi-Fi name to the next step and then calls finish(). The same pattern appears in the first self-test, BLE self-test, EMS diagram, map, mesh, disinfection, zone-name and pump-settings screens, and all of them are being switched together. Converting only some of them would leave the code inconsistent. I'm swapping in androidx.lifecycle.Observer with the same generic type, so the body of onChanged stays as it is and only the import and the anonymous class type change.

The one thing I have to check is whether ValueObserver did anything beyond forwarding the value, such as dropping null emissions. If it did, a null posted to pdfResult would now reach onChanged, and that would need a guard. Other screens already have explicit null checks. A test should confirm that emitting a response on pdfResult still opens the next step with the PDF and Wi-Fi name and closes this screen. Whether ValueObserver can be deleted once no callers remain also needs a look.